The camera tests for the note writer are brittle. After tapping the camera and answering the permission request, the test takes the very next activity the writer started for a result and assumes it is the camera. If anything else is started first, such as the system's permission dialog, the granted test fails on the wrong intent. The denied test likewise fails because it asserts that nothing at all was started. The tests should check only what matters: a granted camera launches image capture with the expected request code, and a denied one never launches it.

Right now the granted-camera test calls getNextStartedActivityForResult once and asserts that the intent's action is MediaStore.ACTION_IMAGE_CAPTURE. It then reads EXTRA_OUTPUT from that intent and feeds the same intent back through receiveResult. The denied test asserts that getNextStartedActivityForResult is null. Both depend on the camera being the only thing the writer starts. The permission request probably shows up as a started activity too, as the system's permission dialog. If so, the first entry is that dialog, the granted test fails its action check, and the denied test finds a non-null entry even though no camera was opened.

My fix is a small static helper in PickImageTest. It drains started-for-result activities until one has the ACTION_IMAGE_CAPTURE action. When it finds one, it asserts the request code is 121 and returns the intent. If the queue runs out, it returns null. I prefer this to peeking at a fixed position or popping one extra entry, because it makes no assumption about how many unrelated starts come first or in what order. Checking the request code inside the helper also keeps that contract pinned, which the old test never checked. One edge case: draining skips non-camera entries silently, so a stray unexpected start will no longer fail these tests. That is acceptable here, since only the camera is under test.

The granted test then uses the returned Intent directly for EXTRA_OUTPUT and for receiveResult. It still checks that the photo lands in DCIM and ends up in the article content. The denied test asserts that the helper returns null, meaning no image capture was launched, whatever else was started.